The practice catalogue starts its data loading through an object called `CatalogueHolder`. The player-list and record-phrase click listeners also take that object, only to reach the catalogue activity. The name says "holder" but the object actually handles the practice data. It should be renamed to describe that role, so readers stop mistaking it for a view holder. Behaviour must not change.

Right now `PracticeCatalogueActivity` builds a `CatalogueHolder` and passes it to the `PracticeDataRunnable` thread. Even the local variable is named `practiceDataLoader`, which hints that "holder" is the wrong word. `OpenPlayerListClickListener` and `RecordPhraseClickListener` keep a public final `holder` field and only use `holder.activity`. They read its `practiceType`, pass the activity to `getPracticeList`, and start a new activity with the extras PRAME_TYPE, PHRASES_TYPE (always 1) and phrasesArray. I plan to rename the class to `PracticeDataHandler` and rename the fields and parameters to `handler`. This is better than adding a second type or passing the activity to the listeners directly. It keeps the same shape, since the listeners still reach `handler.activity`, so the change stays a pure rename with no logic touched.

The class itself and the file name need renaming too. The import in the activity must change. `PracticeDataRunnable` probably takes this type as a parameter and should be checked, along with any other place that builds these listeners. Since behaviour is unchanged, a test should confirm that both listeners still send the same three extras from `handler.activity`. It should also confirm that the record listener still checks free space before it asks for permission.